When a number in scientific notation is shown on the seven-segment display, no exponent marker is drawn. A negative exponent's minus sign sits right against the mantissa, so "1.5e-3" reads as a subtraction. The display should show an exponent marker after the mantissa, then any minus, then the exponent digits.

In the exponent-handling branch of the drawing code, once the mantissa is drawn, I look at the character after exponentPos. If it is '-', I draw DIGIT_MINUS at slot digitSlot, set digitIndex past the E and the minus, and cut two from exponentLength. Nothing ever draws a glyph for the E, so the exponent digits look like they are subtracted from the mantissa. A DIGIT_EXPONENT image is available through digitImage, so I can use it instead of building a new glyph.

I'll draw DIGIT_EXPONENT at the current digitSlot as soon as I know there is an exponent. For a negative exponent the minus moves to digitSlot + 1, and I increment digitSlot so the later digits leave room for it. I still need to check how the positive-exponent path and the code after this branch advance digitSlot, and that the reserved width covers the extra glyph. A test should check the order of glyphs for negative and positive exponents.